The home screen has no step page. The step fragment exists, but no tab reaches it. Tapping the float window is meant to open the step page, but it opens whichever page is first. Users need a "步数" tab that shows today's steps, distance, walking time and calories against their targets. The float window should land on that tab.

HomeActivity builds its pages with addPage, and each page gets a tab in home_tabs in the order it was added. ToolWalkFragment is never added, so the step page cannot be reached. PAGE_FLOAT_WINDOW is documented as the step page but is set to 0, which is simply the first page. I'll register ToolWalkFragment as "步数" right after "健康" and before "我的". I'll then set PAGE_FLOAT_WINDOW to 4, since tab children follow page order. I'm not adding a lookup by title, because the constant is already the established way to say which page the float window opens. The cost is that the value has to be kept in step with the addPage order, so any reordering must update it.

Putting the fragment on screen also means it has to work. Its DAO calls need to use the method names the DAO really offers (insert, queryAll, resetClockIn). Its guards should use isFragmentActive. The walking time currently shows total minutes next to the hours. With oTime at 3900 it prints 1 hour 65 minutes, and it should print 1 hour 5 minutes. A test should open HomeActivity from WelcomeActivity and click the tab at PAGE_FLOAT_WINDOW. It should feed step-counter events through TodayStepService and set a target. Then it should check the step count, distance, time, calories and target texts, plus the distance progress bar.